Several classes (AppState, ToastUtil, ApiException, LocalDataManager, ClearableEditText, CommonOkhttpReqListener and others) now live under the com.example.torravel package rather than com.example.kingnew. This activity still imports the old paths, so it no longer compiles. It needs to point at the new locations.

This activity imports AppState, ToastUtil, ApiException, LocalDataManager, ClearableEditText and CommonOkhttpReqListener from com.example.kingnew subpackages. Those classes are moving to the matching com.example.torravel subpackages (common, exception, localdb, myview, network.apiInterface), so the old imports stop resolving. Other classes in the same import block stay under com.example.kingnew: BaseActivity, R, http.ApiClient, PresenterCreateNewUser and CreateUserView. Only the moved classes should change. A blanket rename of the whole kingnew prefix would break every reference that still lives there.

I am changing only those six import lines and leaving the class body alone. The simple class names stay the same, so no code below the imports needs editing. The sibling activities and the ButterKnife ViewBinder files need the same per-class edits. Whatever is left, for example GlobalState, NetworkUtil or StoreUtils wherever they sit under common, still needs a per-file check against where each class actually lives now. The real test is a clean compile of the module with no unresolved imports.